The daily tracking screen has several faults. When loading the tractor usage settings fails, for example with "No device", pressing Play crashes instead of saving a trip. When a save or another request fails outright, nothing happens and the user gets no message. After a trip is stopped, starting a new one sends the old trip's pause, restart and stop times with it. A trip longer than a day shows only the hours beyond whole days, so 25.5 hours appears as 1.30. Play should still save after a failed load, failures should show a general error, each new trip should start with clean times, and the full hours should show.

When Play is pressed, the request body is built from the start, stop, pause, restart and current times, and then the trip name and trip type id are read from `tractorUsageModel`. That model is only filled by a successful settings load. If the load comes back with Status false, the model is probably still null, so the call throws and no save goes out. The time fields around it already tolerate missing values. The smallest fix is to add the trip name and type only when the model exists. I don't want to create an empty model, because that would hide the fact that the load never succeeded. A test should load with Status false, press Play, and check that one save goes out with a non-empty `start_time`.

`onServiceResponse` does nothing when `status` is false. I'll add a branch for that case which shows `R.string.something_wrong` through `utils.showSnackBar`. For `SAVE_TRACTOR_USAGE_CALLBACK` it also needs to clear `performUpdate`. The stop path already resets that flag when it finishes, and the flag probably marks a save in flight, so leaving it set after a failure could block the next attempt. I still need to check how `performUpdate` is read elsewhere. The explanatory comment in that method has to change as well, since it currently says failures show nothing.

When a stop succeeds, the code resets `performUpdate`, `isFirstTime` and `isPlayed`, the trip name and the spinner, but it leaves `startTime`, `pauseTime`, `stopTime` and `restartTime` holding the finished trip's values. The next Play then sends them. I'll clear all four to empty strings in that same block. A test should play, stop, play again, and check that the third save has empty `stop_time`, `pause_time` and `restart_time`.

The duration helper splits the elapsed time into days, hours, minutes and seconds, but it returns only `elapsedHours` and `elapsedMinutes`, so whole days are lost. I'll fold the days into the hours after the existing format call and before the string is built, which keeps the "HH.MM Hrs" shape. A settings time moved one day later should then show "25.30 Hrs".